The action sheet dialog's item-adding method is called `a`, and its title-visibility method is called `F`. The names say nothing, so every call site that builds a sheet reads as cryptic. Rename them to descriptive names, `addSheetItem` and `setTitleVisibility`, and update all callers so the menus still build and behave the same.

In EduExpClickListener.onClick, the listener builds an ActionSheetDialog with the title "编辑或删除项目". It adds an "编辑" item with no colour, wired to EditItemListener, and a red "删除" item wired to DeleteEduExperienceClickListener, through a method named `a`. Nothing in that name says it appends a sheet entry, and the same pattern repeats across many resume, feedback, topic, video and blacklist screens. One delegate also hides the title through `F(8)`. I'm renaming `a` to `addSheetItem` and `F` to `setTitleVisibility` on ActionSheetDialog itself. Keeping the old names as aliases would leave two spellings in circulation, so I'm not doing that.

This is a pure rename. The arguments, their order, colours and listeners stay the same, including the null colour for the edit item here. Every caller of `a` and `F` has to move in the same change or the build breaks. I still need to search the whole project for any leftover callers, since not every file is in front of me. A check that this sheet still shows two items, edit and then red delete, firing the same listeners, is enough.